The three-strand bolt that ParticleManager draws looks wrong: the third strand is skewed and does not run beside the centre line. It should mirror the first strand on the other side, so the bolt reads as one even, thick line.

Each bolt segment runs from (ox,oy) to a jittered (ex,ey) and is drawn three times. The first strand shifts both ends by (-dy,+dx), the perpendicular of the direction (dx,dy), and the second is the centre line. The third shifts the start by (+dy,+dx) and the end by (+dy,-dy). Neither is the opposite perpendicular, and the two ends differ from each other, so that strand crosses or drifts away from the centre. The right offset is (+dy,-dx) at both ends, the exact negative of the first strand's offset. I'll use that so the outer strands sit on either side of the centre, the same distance away.

The same wrong call appears in both segments before the second joint is stored in sx,sy. Both need the fix. The branch drawn later from sx,sy probably builds its strands the same way and still needs a look. Rendering is hard to assert on. A test could record the drawLine arguments and check that the first and third strands equal the centre line's endpoints shifted by (-dy,dx) and (dy,-dx).